Our test helpers keep their own copies of the logic that walks a view tree to find a view by its displayed text. The Dialogs helper has a private one, and pay screen tests use another. I want one shared finder that every test helper uses, so matching behaves the same everywhere and is kept in one place.

Right now Dialogs.tap gets the latest dialog from ShadowDialog, asserts it is showing, and calls a private find on the decor view. That find returns a view if it is a TextView whose text content-equals the words. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first hit, or null. A test in the course view package also imports a find from PayScreens. That is probably a second copy of the same idea. Keeping separate copies risks them drifting apart on how text is matched.

I'll have tap call a shared Screen.find and delete the private method, along with the ViewGroup and TextView imports it alone used. Screen.find should keep the same contract as the method it replaces. It should return the first depth-first TextView whose text content-equals the words, or null, so that tap still throws "no … on the dialog" when nothing matches. The course view test should import Screen.find instead of the PayScreens one. PayScreens' own find probably needs a look so it can be removed or made to delegate. A test should pin down that tapping a dialog button still clicks it, and that a missing label still raises the assertion error.